The mass-message test walks the patient picker but never touches its search bar, so nothing shows that searching from the picker opens the patient search screen. The test also only runs under a forced tall-screen qualifier. The journey should be checked the way a user would go through it, on the default screen, with the search entry point covered too.

At the moment MassChatActivityTest runs under a class-level Config that sets the "h900dp" qualifier. It goes from 群发助手 into NewChoosePatientActivity, waits for the in-service ChoosePatientFragment to report one patient, then taps ll_nav_right and mEffectBtnSure and follows into the mass chat. The picker's search bar never gets tapped, so a broken search entry would pass unnoticed. The tall-screen qualifier probably hid layout trouble, or made some view reachable that would not be on the default screen. I want the test to hold without it.

My plan is to drop the Config annotation and its import. After the patient count check, I'll click mSearchBar on the picker and assert that the next started activity is ChoosePatientActivity_, which means importing that class. The rest of the flow, nav-right, confirm, then the mass chat, stays the same. I'm asserting only the activity type because the point is that the search bar is wired to the right screen, and I don't want to pin what the search screen contains. This matches the other tests that now follow real navigation paths, like the avatar and local-password ones. One thing still needs a look: whether driver.next consuming the search intent leaves the later driver.next(choose) correctly seeing the mass chat activity.